When restoring a log file for a selected date, with either the whole day or a chosen start and end time, the start and end timestamps are converted from the local zone to GMT with a date pattern that repeats the seconds field. The input strings carry only hours, minutes and seconds, so the conversion probably fails to parse, or yields values with the seconds repeated. The restore should receive well-formed GMT timestamps in year-month-day hours:minutes:seconds form, so that the requested time range is honoured correctly.

At present, in the restore handling, startTimeStamp and endTimeStamp are built by appending a time to backupFileList.getSelectedItem() and passing the result to CommonUtils.convTimeZone. The conversion goes from Calendar.getInstance().getTimeZone() to GMT+0000. In the whole-day branch the time is the fixed "00:00:00" or "23:59:59". Otherwise it is the user's startTime or endTime. All four calls use "yyyy-MM-dd HH:mm:ss:ss" as both the input and the output pattern.

That pattern is the cause. It ends with an extra ":ss", so it expects a fourth colon-separated field that the strings built here do not have. I haven't checked how convTimeZone handles a parse that stops short, so that still needs a look. Most likely it either fails outright or gives back a string with the seconds written twice, such as a trailing ":00:00". Either way, the range handed to the restore is not the plain date-time the rest of the flow probably expects. The comment above the whole-day branch makes clear the intent is a simple shift of a whole-day range into GMT, possibly spanning two calendar days. Nothing there needs a fourth time field.

The fix is to use "yyyy-MM-dd HH:mm:ss" for both the input and output patterns in all four calls. That pattern matches exactly what is concatenated here. I could post-process the output or pad the input to fit the old pattern, but that would only hide a malformed pattern. The branch logic and the time zones passed in stay as they are. No other code needs to change for this. If startTime or endTime ever come without seconds, they would still fail to parse. That is a separate question about how those values are formed, and probably worth a look.

A test should run the conversion with a fixed local zone, for example eight hours behind GMT. It should confirm that the selected date plus "00:00:00" becomes the same date at 08:00:00, and that "23:59:59" becomes 07:59:59 on the next day. It should also confirm that the outputs have exactly three time fields and that a user-supplied start and end time convert the same way.